The UI service that shows alerts and progress dialogs is exposed under a generic name, AttributeSink, with methods putValue, mergeValue and reset. Callers such as the registration error path cannot tell that they are showing a dialog. The interface and its methods should be named for what they actually do.

Today RegisterErrorRunnable hides the progress dialog opened by StartRegistrationAction. It then looks up AttributeSink through ServiceLocator and calls putValue with an empty title and "Registration error! Try it later!". The only implementation registered in EldeNixActivity is DialogHelper. Its putValue dismisses any previous alert and shows a new one, mergeValue posts a progress dialog, and reset posts a task that dismisses it. The names hide this behaviour, so I'm renaming the interface to DialogService with showAlert, showProgress and hideProgress. I'm not adding a new wrapper type, because a rename keeps behaviour identical.

The rename has to reach every user together or the build breaks. That covers DialogHelper, the ServiceLocator registration key, and the registration runnables and RegComponent. It also covers the image search, lister and refresh classes, and FlickrSearchCallback's field and constructor. Other users may exist and need a search. Titles and messages stay exactly as they are. A test should check that the registration error path shows an alert with an empty title and this fixed text, and that the lookup by DialogService.class resolves.